The habitat-type data takes its info-URL resolver with a different shape from the species data. The caller has to wrap the shared URL lookup in a one-argument lambda that hard-codes the "habitatType" name. Both should take the same two-argument resolver (key and name), so the repository can pass its URL lookup the same way for both without extra wrapping.

Right now the constructor takes `normalizeUrl: (String) -> String?`. For each non-empty infoURL cell it calls that with the placeholder text, then replaces every "{id}" in the result to build the link. So the repository passes `{ id: String -> urlData.get(id, "habitatType") }`. The species constructor already takes `{ key, name -> urlData.get(key, name) }`. The "habitatType" name is fixed at the call site instead of living with the code that knows which kind of row it is reading. I rename the parameter to `urlFor: (String, String) -> String?` and call it with the placeholder and "habitatType". The repository lambda then matches the species one.

The behaviour stays the same. An empty cell still skips the resolver, and a null or empty result still leaves the link null. The comments that mention `normalizeUrl` need updating too. A test should check that the resolver receives the placeholder and "habitatType", that it is not called for an empty cell, and that "{id}" is filled with the row id.